The exercise console has two problems. When a message inserted in place of a placeholder itself contains that placeholder, the substitution can loop or expand the inserted text again. Also, an "openURLBASE(...)" line with leading whitespace is not resolved against the document base. Both should work.

In the substitution loop, each match of `key` in `l2` is replaced by `e.message`, and `l2` is rebuilt. `ind` still points at the start of the inserted text afterwards. If the next search probably resumes from `ind`, a message that contains the key gets matched again, which can keep growing the string forever. Moving `ind` forward by `e.message.length()` after each replacement makes the scan continue just past the inserted text. The text is inserted verbatim, and later keys are still found. An empty message leaves `ind` where it is, which is fine because the key is gone at that spot.

For URL lines, `l.startsWith("openURLBASE")` fails when the line starts with spaces or tabs. Then `db` stays null and the relative address is passed to `new URL(db, ...)` with no base, so it most likely fails. Checking `l.trim()` is the least intrusive fix. The argument extraction uses `indexOf` on the parentheses, so it already copes with leading whitespace. Tests should cover a message containing its own key and an indented relative openURLBASE line.